The melted cheese fluid type spells out the "minecraft:" namespace on its still and flowing water texture references, and there is a stray blank line after the imports. I want this tidied into the shorter form while the fluid keeps rendering with the vanilla water textures.

Right now getStillTexture and getFlowingTexture in the client extension build ResourceLocation objects from "minecraft:block/water_still" and "minecraft:block/water_flow". When a ResourceLocation string has no namespace, the namespace defaults to minecraft. So "block/water_still" and "block/water_flow" point to exactly the same sprites, and the change is cosmetic. I'm dropping the prefix rather than moving the strings into shared constants, because the class is small and the literals are easy to read where they are. I'll also remove the empty line left between the imports and the class declaration.

The one real risk is a typo that sends the fluid to the missing-texture sprite. A test should check that both returned locations equal minecraft:block/water_still and minecraft:block/water_flow. The other files changing alongside this probably get the same treatment, and I still need to check that they stay consistent with it.